The server-side packet handlers, like the abandon-job one, copy the sender into a temporary `Player` local before checking whether it is a `ServerPlayer`. That extra local and its import are clutter. The handlers should read more directly and behave exactly as they do now.

Right now `handleOnServer` in `AbandonJobPayload` stores `context.player()` in a `Player` variable. The only use of that variable is the next line, `instanceof ServerPlayer serverPlayer`, which returns early on a mismatch. Since `instanceof` is false for null and for any non-`ServerPlayer`, I can put the pattern match straight on `context.player()` and drop the local. The `net.minecraft.world.entity.player.Player` import then has no use in this file, so it goes too. The binding `serverPlayer` and the `enqueueWork` call to `JobManager.abandonJob` stay as they are.

The same pattern repeats across the other payload handlers (buy, submit, cancel, claim, bounty, open case, select job) and in the mod's login handler, so I am cleaning them up together for consistency. Behaviour does not change, so a test only needs to confirm that a non-`ServerPlayer` sender is still ignored and a `ServerPlayer` still gets its work enqueued.